Setting a join's type to null throws a NullPointerException instead of making it an implicit inner join. An empty type changes the join's state too early, so the auto-join prompt sees the wrong "before" state. Both should behave like any other join type.

Today `setJoinType` handles a null argument by setting `m_joinType` to `INNERJOIN` and calling `setUseImplicit(true)`. It then falls straight into `joinType.length()`, which throws on null. The empty-string branch avoids the crash but makes the same direct changes before `oldType` and `oldUseImplicit` are captured. The comment there says the auto-join prompt depends on the state before the change, so that early mutation feeds it the already-changed values. The rest of the method also probably still works with the empty string rather than `INNERJOIN`.

I could add a `return` or an `else` to the null branch, but that would keep the early mutation and skip the prompt logic. Instead I'll only normalize the argument: null or empty becomes `INNERJOIN`, and the normal path runs. I still need to confirm that the normal path marks an inner join as implicit, as the old branches did. The leading `m_joinType.equalsIgnoreCase(joinType)` check runs before normalization, so null or empty on a join that is already inner will still not return early there. A test should cover null and empty on both inner and outer joins, with no exception, and should check the resulting type, the implicit flag, and that the prompt sees the prior values.